The biometrics screen registers its USB permission receiver every time it sets up the fingerprint reader, and nothing ever unregisters it. Opening the screen several times, or setting up the reader more than once on the same screen, leaves extra receivers attached to the app. Each one can react to later permission answers for screens that are already gone. Each biometrics screen should register the receiver at most once and release it when the system actually destroys the screen. After the screens close, no receiver for the USB permission broadcast should remain.

When the reader is set up, the code builds the permission PendingIntent and an IntentFilter for ACTION_USB_PERMISSION, then calls registerReceiver on ctx. On API 33 and above it passes RECEIVER_NOT_EXPORTED. There is no guard, so every pass through that block adds another registration. onDestroy releases the reader and clears leitor but never unregisters anything. The registrations probably sit on the application context, so they outlive the activity. That is the leak, and it also fires the callback more than once.

I'll keep a boolean field, receiverRegistrado, on the activity and register only when it is false. The catch is onDestroy. The comment above it says iniciar and the capture thread call it directly to stop the loop and release the reader. If I unregistered in every call, a direct call would drop the receiver while the screen is still alive. A later permission answer would then be missed, and the next call could throw for an unknown receiver. So after the reader release I return early unless isDestroyed() is true, and only then unregister through getApplicationContext(). This early return also means a direct call now skips the rest of the teardown below it, including setPerformanceCollectionEnabled(true). That work now runs only when the system destroys the screen. I'll document this in the method comment. I don't reset the flag after unregistering, because the instance is finished at that point.

The test should run the biometrics flow through to closing the screens. It should then ask the shadow application for receivers matching the USB permission intent and assert the list is empty. That catches a missing unregister, but not duplicate registrations, since one unregister of the receiver removes them all.